Several shared classes have moved to different packages or been renamed: the click throttler, the visibility-aware base fragment, the money-info model, the confirm dialog, the wallet reward helper, the record helper and the character dialog. The "my wallet" fragment still points at the old locations, so it no longer compiles. It should build against the new locations and behave exactly as before. That means the same throttled clicks, the same wallet dialog opened with the "我的页面v2" source, the same coin and cash display, and the same clear-cache confirmation.

UserAccountFragment extends VisibilityFragment. It wires the withdraw icon and the rule text view through ClickThrottle.setClickEvent. Withdraw opens the wallet via WalletRewardHelper.openWalletDialog(getContext(), "我的页面v2"). showMoneyInfo renders a MoneyInfo and leaves previous values untouched when the object or its ext is null. The clear-cache flow builds a PermissionRequestDialog with the titles "清除缓存" and "确定要清除该缓存吗？". It also imports RecordHelper from com.alipay.sdk.module.record and CharacterDialog from the dialog package.

All of these types have been relocated. The throttler and wallet helper now sit under com.alipay.sdk.m.n and com.alipay.sdk.m.z under new names. The base fragment, the money model and the confirm dialog likewise have new names. RecordHelper keeps its name but now lives in com.alipay.sdk.m.ui3, and CharacterDialog is now in the common package. Neighbouring classes such as AnswerCorrectActivity, SettingFragment and WithdrawSuccessDialog are already moving to the same new throttler, and AnswerCorrectActivity to the same new wallet helper. This fragment is one of the remaining stale references, and that is the whole reason it fails to build.

I could leave thin classes at the old paths that forward to the new ones. That would spare this file, but it creates two names for one thing, and the other callers are already going straight to the new types. So I'll follow them. I'll update the imports and then every use site: the superclass, both setClickEvent calls, the wallet dialog call, the parameter type of showMoneyInfo, and the declared type and constructor of the confirm dialog. The odd new names are unclear to me, but they are what the rest of the code now uses, so I won't invent my own.

The risk is in the members this file leans on, not in the renames. The relocated confirm dialog still needs the chainable setTitle, setContent and setPositiveText that return the dialog itself. The new money model has to keep a public ext field and the fields read from it. The new base fragment should still provide whatever lifecycle and logging helpers this fragment uses, such as logClick and logEvent; those probably come from the parent class, and that still needs a look. The setClickEvent signature must still accept a view plus a no-arg lambda, and openWalletDialog must still take a context and a source string. If any of these changed shape along with the rename, this stops being a pure relocation and I'd have to adapt the calls.

Other parts of this file also need checking. DebugInfoActivity, PermissionListActivity, NewcomerRuleDialog, VersionChecker, MemberHelper and the rest are not part of this move as far as I can tell. They still need a compile to confirm they resolve. Any other file that still imports the old paths will fail the same way and has to be updated in the same pass.

For verification, the first bar is that the module compiles. Beyond that, tests should pin down the following. A tap on iv_withdraw reaches the wallet dialog with the "我的页面v2" source. Rapid repeated taps are still throttled. The rule text view becomes visible and opens the rule dialog. A null money object, or one with a null ext, leaves the displayed coin and cash unchanged. The clear-cache confirmation still shows the same title, content and positive text.